The anonymous HttpCallback implementations across the activities name their parameters inconsistently. The same int is called status, statusCode, errorType, errno or nResultCode, and the same string is called message, sMsg, strMsg or even url. This makes callbacks harder to read, compare and review, and it suggests differences in meaning that do not exist. We want every onSuccess and onFailure override, including this report-detail screen's two callbacks, to use one naming for the code and message arguments. Behaviour should not change at all.

In this activity, the callback for getSecondeHouseBaobei1 and the one for getSecondeHouseBaobei2 both name their arguments message. Their onFailure overrides call the int errorType. Elsewhere the same slots are status, statusCode, errno, nResultCode, and in one place a string named url that is passed along as if it were a message. Because the HttpCallback contract is the same everywhere, these names are only noise, and a misleading name like url invites misuse.

I am settling on code and msg for the int and String in both onSuccess and onFailure, since msg is already the most common choice. I will rename only the parameters and their uses in each body: here that means the showToast calls in the two onFailure methods. Where other files check the failure code, for example against -1 for the network-error path, the comparison stays exactly as it is and only the identifier changes. Nested helpers that take the values, such as handleCancelConf, can keep their own parameter names unless they are trivially renamed in the same place. Comments that still say errorType become slightly stale, and I may leave them.

This is a pure rename, so the null-check behaviour stays as it is. The first callback renders only a non-null body. The second dereferences reportDetailBean directly. No test should see any difference. Compiling is the main check, along with a quick look that no body still refers to an old name that now silently resolves to a field.